With TalkBack on, the day labels in the month grid and in the week view's date header run their words together. A day that is both selected and today is announced as one slurred word, roughly "SelectedToday" followed by the date, instead of three separate phrases. A blind user cannot easily tell that the focused day is today or that it is selected. Both views should read a pause after "Selected" and after "Today", so the announcement is clearly "Selected. Today. <date>." Tests should guard this in both places.

Both views build each day's accessibility text with a string builder. In MonthView, when the index is mSelectedDayIndex it appends the selected string, when it is mTodayIndex it appends the today string, and then it appends getDateDescription(time). HeaderNumberView does the same with isTheSameDay checks against mSelectedDay and mToday, then adds a date formatted with FORMAT_SHOW_DATE, plus FORMAT_NO_YEAR in the current year. Neither view puts a separator after the two markers. The date description itself seems to end with its own separator, since the text I expect continues after the date. So the markers are the only pieces that are glued together.

The fix is small. After each marker I append a period and a space. HeaderNumberView already has a PERIOD_SPACE constant, so I use it there. MonthView has no such constant handy, so I append the literal ". " to match. A period gives the speech engine a real pause, and a bare space would not. I keep the append inside the existing mResources null checks so that no stray separator appears when the marker text itself is skipped. Days that are neither selected nor today stay unchanged: they still read only the date.

The edge cases are the combinations. A day can be selected only, today only, both, or neither, and each marker carries its own separator, so every combination reads cleanly. The order is selected first, then today, and I keep that order, so the full expected text is "Selected. Today. " followed by the date and ". ". On launch the selected day should be today. That makes the launcher the natural place to check the combined case.

For the test, I turn on the shadow AccessibilityManager and touch exploration in Robolectric, because these views probably only expose a node provider when a screen reader is active. I launch the main intent and wait until some MonthView reports a label that starts with the expected text. Then I click the action_week_view menu item and wait for the same label on a HeaderNumberView. I build the expected date with DateUtils using FORMAT_SHOW_DATE and FORMAT_NO_YEAR. That matches the header's format for the current year. I still need to confirm that MonthView's getDateDescription produces the same text, because the test relies on it.

To read the labels, a helper walks the decor view's hierarchy breadth-first. It picks views of the requested type that are shown and have an AccessibilityNodeProvider. It draws each one into a bitmap-backed canvas first, since the virtual day nodes are probably laid out during drawing. Then it reads node texts by increasing id and stops when the text is a single space. That stop condition assumes the provider returns " " for an id past the last day, and I need to check this against both providers, or the loop could fail. I also update the class comment to say the launcher tells a screen reader which day is today and which is selected.

In the same working set, the weather strategy unregisters its callback with a misspelled hard-coded package name. It should use the context's package name instead, and the details test now checks that leaving the screen clears the callback. That fix is unrelated to the accessibility work, and this test file does not touch it.